The Kotlin call sites still reach helper and view-model state through Java-style getter calls such as `isSessionConnecting()` and `isSwiping()`. Those members are being exposed as Kotlin properties, so the callers must use property syntax to compile. The guard behaviour in the swipe methods must stay exactly the same.

In this activity, the method that switches to the simple view returns early when the keyboard is open. Both it and the method that switches to the detail view also return early when the session is not connecting or a swipe is already in progress. Only after those checks does each call `swipeUi`, and only the detail path passes `onSuccess` through. The guards call `SessionHelper.isSessionConnecting()` and `mViewModel.isSwiping()` as functions. Those members are probably being turned into Kotlin properties, so the function-call form will no longer resolve.

I am changing only the access syntax. Each condition, its negation and the order of the guards stay the same, and the keyboard check still applies only to the simple-view path. I don't want to rename anything or restructure the guards while doing this. The same property access is needed in every other file that uses these members, such as `BaseVideoTokActivity` and the floating service. A compile of every module is the real check here. A test should confirm that neither swipe runs when the session is not connecting or a swipe is in progress, and that the detail path's `onSuccess` is not called when a guard returns.